The example MIDlet's WLAN setup and teardown still use the old access-point API (getContext, getScanner, powerOn, connect, shutdown). The WLAN library's interface has changed, so the example no longer matches it. It needs updating so the sample builds and still shows how to bring WLAN up and down.

Right now the setup path builds an AccessPointInfo from the singleton event dispatcher and the logger. It takes wlanInterface from getContext() and calls init() on it, then takes wlanScanner from getScanner(). After that it calls powerOn() and connect(), and registers a WlanEventHandler under "WlanEventListener". dropWlanConnection removes that listener and calls shutdown(). The library now exposes separate managers instead. The module manager takes the interface's place, and the client-mode manager takes the scanner's. The limited-access-point manager and the HTTP server are obtained through getters, and release() replaces shutdown(). I will map each old call onto its counterpart and keep the order of init, listener registration and teardown as it is.

One concern is that powerOn() and connect() go away. That only works if obtaining the managers, or the init() call, now powers the module up. I still need to check this against the library. The declared types of the wlanInterface and wlanScanner fields, and any other code that uses them, probably need new types too. A test should confirm that setup returns true and that the listener gets registered. It should also confirm that dropWlanConnection calls release() and nulls all three fields.